Lookups and registrations of cipher-suite objects in the shared `rs.d` map can race when several `ArrangementHelper` instances are used from different threads. Each instance only locks itself, so concurrent callers can corrupt the map or create duplicate entries. Access should be consistent across all instances.

Today `getInstance` is marked `@Synchronized`, so it locks the `ArrangementHelper` instance. The map it reads and fills, `rs.d`, is shared by every instance, which the existing comment already says. Two helpers on different threads therefore hold different locks and can interleave the check-then-put on the same map. The other path, which always builds a new `rs(s)` and overwrites `rs.d[s]`, writes to the map with no lock at all. I'm moving the lock to `rs.d` itself so every instance agrees on one monitor. I'm not making the map a concurrent map, because the get-or-create sequence in `getInstance` needs to be atomic as a whole, not just per call. `getInstance` becomes an expression body wrapped in `synchronized(rs.d)`, and its final `return suite` turns into the block's value. The overwrite path wraps only its single put in the same lock.

Other code that touches `rs.d` probably needs a look to see whether it uses the same monitor. A test should run many threads calling `getInstance` on separate helpers with the same name and assert they all get one identical `rs`. It should also check that the overwrite path still replaces the entry.